In the notices list, a row for a logically deleted post (POST_LOGIC_DEL) sometimes still opens a post detail screen when tapped. This happens when the row is a recycled view that earlier showed a normal notice. A deleted post should not be tappable, whichever row view is reused to show it.

In NoticeListAdapter.getView, the click listener on messageItem is set only when messageType is not POST_LOGIC_DEL. For a deleted-post notice, nothing touches the listener. When convertView is recycled from a row that held a normal notice, that row's NoticeItemClickListener survives. Tapping the deleted notice then opens DetailViewActivity for the old post. I add an else branch that calls setOnClickListener(null), so a recycled row loses any earlier listener. I could instead set a listener that does nothing. Clearing it is simpler and matches the intent that the row is not clickable.

The test extends the existing notices case in MessagesTest. After the normal notice has been clicked through row, I add a Comments entry parsed from JSON with messageType POST_LOGIC_DEL. I render position 1 with the same row as convertView, click it, and assert with assertNull that next(main) returns no started activity. This pins down the recycling path specifically. A fresh view would not have caught the bug.